The generated binding classes reach into our own TextBindingAdapters helper through several names (setText, setTextValue, setTitle, bindText) that all just put text into a TextView. I want one consistent, standard way of setting plain text across the bindings. That helper should be left only for behaviour that really is ours.

Today MovieListBinding sets emptyText through TextBindingAdapters.setText. It passes the string built from the group name when listStateGroupNameGt0 holds, and "" otherwise. The sibling bindings do the same job through setText, setTextValue, setTitle or bindText, and as far as I can tell these are all plain text setters. Keeping four aliases in our own class adds nothing. The androidx TextViewBindingAdapter.setText already handles CharSequence. It also handles null, which matters for StepperHeaderBinding's cleared label and SingleTextBinding3's null title. So I point every call site at it. I swap the import and leave the ternary and the dirty-flag mask 0x3 exactly as they are.

TextBindingAdapters gets trimmed down to what is genuinely custom, setTextOrHide, which sets the text and hides the view when it is empty. Every former caller must move over in the same change, or the build breaks. A test should check that emptyText shows "" when the group name is 0 or less and shows the resolved string when it is greater than 0.